The shared click listener that routes clicks by a numeric kind no longer builds, because it still uses old names for members of the classes it drives. The points editor's expand/collapse toggle, the meeting dates action and the timetable "tomorrow" shortcut all reach for fields and methods under names those classes do not use. The listener should call them by their real names and keep its current behaviour. The points card should still expand or collapse by visibility, update its spoken description, record the expanded state and spin the arrow. Until this is fixed, none of these screens can be built.

Today, kind 1 hides the keyboard on the EditPointsView. It then treats `detailsLayout` being GONE as collapsed and expands it inside `container`, or collapses it otherwise. It sets the expand button's content description, mirrors the direction into `currentState.isExpanded`, and turns the button 180 degrees over 300 ms. Kind 2 calls `reload(false)` on the MeetingDatesViewModel, and kind 3 calls `setDateFilter(DateFilter.TOMORROW)` on a plain `TimetableView`. The related classes call these things something else. The points view exposes `extendedContainer` and `cardContainer`, and its state flag is `expanded`. The meeting dates model's call is `setAutoAccept`. TimetableView is generic and offers `setFilter`. `hideKeyboard` is probably an extension function in app.calendar4 now, so it needs an import rather than a member lookup.

I want to change only the names and keep the logic. Visibility still decides the direction, and the stored flag only mirrors it for later restore. I could re-derive the direction from the stored flag, but that would break cases where the view was laid out before the state was restored, so I'm not doing it. For the timetable, I cast to `TimetableView<*>` because I don't need its type argument. The companion ClickHandler goes through the same kind of rename for its card toggle and cancel-loading call, so the two should read alike. I still need to check that `setAutoAccept(false)` is really the intended action behind kind 2, and that `hideKeyboard` resolves for this view type.

Tests should pin down a few things. Clicking a GONE container expands it, sets `expanded` to true and uses the "hide" description. A second click collapses it, sets the flag to false and uses "expand". Kinds 2 and 3 should reach `setAutoAccept(false)` and `setFilter(TOMORROW)`.